The network callbacks in the VPN app are written against cryptic single-letter interfaces such as c.b.c.p.b_2, with methods named a(Object) that need manual casts. Nobody can tell what they do. They should use the HTTP library's real listener types and method names so the code is readable and maintainable.

ServiceUrlListener implements c.b.c.p.b_2 and overrides a(Object e). It casts e to String, stores it in service.name, and sets ServerListState.fetched. The interface name and method name say nothing about their role. The raw Object parameter forces a cast that the compiler cannot check. The other request code in the app is moving to Volley's own names: RequestQueue, StringRequest, Response.Listener, and RequestQueue.RequestFinishedListener. This class should match, so I make it implement Response.Listener<String>, override onResponse(String response), and drop the cast.

I prefer the typed generic over a raw Response.Listener. With the type parameter, the StringRequest that receives this listener checks it at compile time. The body stays the same: it assigns service.name and sets ServerListState.fetched to true. WelcomeTokenListener gets the same treatment. The places in ServiceUpdateServers that construct this listener probably still need a look. A test should confirm that delivering a string sets service.name to it and flips the fetched flag.